Two parts of the personal centre fail silently. When CALL_PHONE is not yet granted, confirming the customer-service dialog does nothing: no call is placed and no permission prompt appears. The user then cannot reach support. On the profile screen, if the cropped avatar file has been deleted or was never saved, the commit button should refuse with "信息不完整" and send nothing. It should not go ahead with a missing file. The tests should cover both behaviours.

In PersonalCenterActivity the confirm button of the customer-service dialog starts the ACTION_CALL intent and dismisses the dialog only when CALL_PHONE is already granted. There is no else branch, so without the right the tap does nothing. The fix is an else branch that calls ActivityCompat.requestPermissions for CALL_PHONE. I am not placing the call from onRequestPermissionsResult, because the comment promises only that the next confirm calls. The existing test grants the permission up front, which hides the failing path. I am renaming it and making it tap first without the grant. It should then assert that the started activity's action is the REQUEST_PERMISSIONS one and that CALL_PHONE was the requested permission. After that it grants the permission and goes on with the existing dial-or-close checks.

In PersonalUserInfoActivity the commit path catches the FileNotFoundException from opening fileName, prints it, and then goes on to build the network request anyway. Instead it should show "信息不完整" and break out. SavePicInLocal can also fail. In that case fileName should be reset to null so the commit button's emptiness check applies, and onActivityResult should skip the Picasso load when fileName is null.

For the avatar, the test picks an avatar, reads the private fileName by reflection and deletes that file. After resetting ShadowToast it commits. It expects "信息不完整", which shows nothing was sent. It then picks an avatar again and completes the normal commit and profile check.